Composable helpers across the UI code take and return a project-local modifier type, UiModifier, instead of the standard Compose Modifier. Bodies already build values from androidx.compose.ui.Modifier, so the declared type doesn't match what actually flows through. That makes the signatures misleading and keeps these functions from composing cleanly with ordinary Compose modifier chains. I want every such parameter, local, and return type in this file (ListItemRow, DrawTitleBlock, RulesScreen, TabBarLayout, TeamHeader, ToggleContent, MatchSection, ClickableArea, IconLabelRow, PairedLabels and the rest) to use the standard Compose Modifier, with nullability kept exactly as it is now.

Right now this file's composable functions declare their modifier parameters as UiModifier, or UiModifier? in IconLabelRow. Several of them also type an internal restartModifier local as UiModifier. Yet the bodies build their layout chains from androidx.compose.ui.Modifier directly. DrawTitleBlock, ClickableArea, IconLabelRow and PairedLabels all start from that base and then call padding, fillMaxWidth and similar on it. So the values moving through these functions are really Compose Modifiers, and the declared type is a separate name that only gets in the way.

The cause is simply that the signatures were written against the wrong type. The fix is to change the declared type to androidx.compose.ui.Modifier and import it, so these functions speak the same type as the code that calls them and the code they call. The same rename is happening in the sibling helper files (CyberUiHelpers, UiHelpers8, the showMoreButton/showTabBar file). Doing this file in isolation would leave mismatches at the boundaries between them.

Another option would be to keep UiModifier and make it a typealias for Modifier. That would compile, but it keeps a redundant name around and still reads as if it were a distinct abstraction. Rewriting each signature to name Modifier directly is clearer. It also matches how the bodies already refer to androidx.compose.ui.Modifier by its full name. I'll add a plain import of androidx.compose.ui.Modifier at the top. The existing fully qualified references in the bodies stay valid, so I don't need to touch them.

Nullability has to carry over exactly. IconLabelRow takes a Modifier? and its restartModifier becomes Modifier?. Everything else stays non-null. The restart updaters (ListItemRowRestart, CardRestart, TeamHeaderRestart, MatchSectionRestart, ToggleRestart and others) receive these modifier values. Their constructor parameter types probably also need to become Modifier, or this won't type-check. Those classes need a look wherever they live. The same goes for any helper that previously returned UiModifier into these bodies, such as the Paddings.padding call in DrawTitleBlock. It should now produce or accept Modifier.

The dirty-bit logic is unaffected. The "or 6" static marking of the modifier slot, the shouldExecute masks, and the composer.changed checks don't depend on the declared type. I'm not changing any control flow, only types and the import. One thing to check is whether a local named Modifier, or a conflicting import somewhere in the file, would shadow the new import. Existing references are fully qualified, so that is probably fine. After the shared type is gone I should search the project for remaining UiModifier uses. Then I can decide whether the type can be deleted or is still referenced by files outside this sweep.

For tests, the key point is that the project compiles with these signatures and that callers passing a standard Compose Modifier chain type-check without adapters. A UI test that renders one of these composables with a plain Modifier would pin the behaviour down. ClickableArea or PairedLabels would do, passing something like a test tag. The test should confirm the layout still appears, and that recomposition restarts through the updater still receive the right modifier.